The call-show pay screen has no way for the user to apply the video as their call show. Right now it offers a video preview, a pay container, a finish control, a start-pay button, WeChat and Alipay options and a loading overlay, and nothing else. The screen needs a visible "set call show" action, and activity code must be able to reach it through the screen's view binding so it can show it and react to taps. Without it, the user cannot finish the flow on this page.

ActivitySetCallShowPayBinding currently holds eight references: the root ConstraintLayout, videoView, payContainer, pageFinish, startPay, wxPayLayout, aliPayLayout and loadingLayout. Its bind method looks up each child by id. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. A new text view with id set_call_show is going into the layout, so the binding needs a matching field. Without it, the activity would have to call findViewById itself, which goes against how the rest of the project reaches its views.

I'm adding a public final AppCompatTextView setCallShow marked @NonNull, appending it as the last constructor parameter, and resolving R.id.set_call_show in bind after loadingLayout, with the same null check. This follows what I'm doing for exportImage in the hair-paint binding and for pageFinish and backHome in the reloading-video success binding, so the three bindings stay consistent. Making the field nullable would only fit if some layout variant lacked the view. Here the view should always exist, so a hard failure through the missing-id path is the right behaviour.

The main edge case is a mismatch between the layout and the binding. If the XML lacks set_call_show, or declares it as a type that is not an AppCompatTextView, bind throws or fails the cast. The layout XML must therefore add that view, and the activity still needs a look so it wires the click handler. The constructor is private and only bind calls it, so no other caller has to change. A test should inflate the layout, call bind, and check that setCallShow is non-null and is the view with id set_call_show.